The HUD render path passes the vanilla graphics surface around as a bare Object and casts it back to GuiGraphicsExtractor on every draw call in HudCanvas. A wrong argument therefore isn't caught by the compiler and only fails at the first draw. The dispatcher also repeats fully qualified names for classes in its own package, and it hardcodes the mod's namespace string when registering the HUD element. The graphics type should be carried through the render path so the compiler checks it. The namespace should come from the mod's single id, and the noisy qualified names should go.

Right now HudRenderDispatcher.renderModern receives the graphics object and hands it to a private render method whose parameter is typed Object. render then builds a HudCanvas from it. HudCanvas stores the object as Object. Every method that touches vanilla, including pushScale, pushRotate, popPose, fill and text, casts it back to GuiGraphicsExtractor. The old javadoc on the field says this plainly: a wrong type fails at the first draw, not at construction. Nothing in the dispatcher needs the looser type, so the Object parameter only hides mistakes and adds casts.

I am changing this at the source and not adding a checked cast in the HudCanvas constructor. Typing render's parameter and the HudCanvas constructor and field as GuiGraphicsExtractor moves the check to compile time. It also lets every cast in HudCanvas collapse to a direct call on the field. HudCanvas gains imports for GuiGraphicsExtractor and Component, so the inline fully qualified Component references in the text overloads shrink as well. The class comment about passing an Object and casting at each draw has to go, since it will no longer be true. Any other caller that builds a HudCanvas, if there is one, probably also needs to pass the typed object, and I still need to look for them.

In the dispatcher I am replacing the com.lordedex.centerhud.client.hud prefixes on HudLayoutEditor, CombatState, HudModule and HudModuleRegistry with plain names. That depends on those classes resolving through imports or a shared package, which I need to confirm before compiling. The registration Identifier will use CenterHUD.MOD_ID instead of the literal "centerhud". That assumes the constant exists and holds the same value, so the registered id stays the same. The alpha selection collapses to one line, but it still returns 1.0f while editing and CombatState.resolveAlpha(cfg) otherwise.

Behaviour should be unchanged. The masterEnabled check, the screen check, the per-frame CombatState.tick, the try/finally pairing of pushScale and popScale, and the per-module failure logging all stay as they are. A test should pin down that the HUD element still registers under the same identifier. It should also check that a frame draws modules with the expected alpha, both in layout edit and outside it. The scale push and pop should stay balanced when a module throws. Mostly, a clean compile is the proof that the casts were the only link to the Object type.